The settings card's switch for the ambience effect is called "custom", but BeginnerConfig only exposes it as `ambience`. Code that handles that switch (ImportSkillAction kind 1) has no field under the card's name to read. The config should expose the same value under the name the settings card uses.

BeginnerConfig stores the ambience toggle in the constructor parameter `ambience`, which probably feeds the existing `ambience` field. The settings card names this same toggle differently: its switch, ImportSkillAction kind 1, is the custom switch. Callers that reason in card terms need a field they can read by that name. I plan to add a final `customEnabled` field and set it from the same `ambience` argument in the full constructor. It is a copy of one value, not a new setting, so the two can never disagree. Renaming `ambience` would be cleaner, but other code probably depends on that name.

The no-argument constructor passes `false` for ambience, so `customEnabled` defaults to false. I still need to check that `copy` builds through the full constructor, so the mask logic carries the value over too. A test should build configs with ambience true and false, directly and through `copy`, and check that `customEnabled` always equals `ambience`.